The sign-in view model for fun activities shows a generic "try again later" message when a request fails for any reason other than an ApiException. That message is fetched from resources using a hardcoded numeric resource ID instead of the named string resource. Resource IDs are generated at build time and can shift whenever resources change, so the literal can end up showing the wrong text or failing to resolve. The fallback error message should always come from the intended string resource, whatever else changes in the app's resources. Other view models share the same problem.

Every failure callback in FunActivitySignInViewModel follows the same shape. If the throwable is an ApiException, it posts getDisplayMessage() to getErrorData(). Otherwise it posts StayFunApplication.getAppContext().getString(2131820648). That else branch appears seven times in this class. The number is an integer with no name, so a reader cannot tell which string it is meant to load, and nothing ties it to a resource that is guaranteed to exist.

This is the root problem. Android assigns resource IDs in the generated R class during each build. They are only stable as long as the resource set does not change. Adding, removing or renaming strings can move the ID, and the hardcoded value then either resolves to some unrelated string or throws Resources.NotFoundException at runtime. That failure would happen inside an error handler, which is the worst place for it. The intended message is the "try again later" text, R.string.error_try_again_later. Referring to it by name lets the compiler resolve the current ID and fail the build if the resource disappears.

I am doing a direct substitution at each call site and importing com.syvaro.stayfun.R. I am not refactoring the repeated if/else into a shared helper on BaseViewModel, even though seven identical blocks make that tempting. The same pattern repeats across MyETicketViewModel, ManageCreditCardViewModel, OrderViewModel, CreditCardDetailViewModel, FunActivityDetailViewModel, JiuMallOrderViewModel, FavoriteViewModel and probably more. Keeping this a mechanical fix makes it easy to review and leaves the ApiException branch untouched. A helper can come later as its own change.

I need to import the R class from the application package, com.syvaro.stayfun. Many neighbouring imports in these view models come from com.syvaro.stayfun_dev, and importing R from there would probably not compile or would point at a different resource table. I should check that error_try_again_later is defined in that module's string resources, including any localized variants. It is also worth searching the project for any remaining getString calls with a numeric literal, since other files need the same fix.

A test should cover the non-ApiException path. Trigger a failure with a plain exception on one of the sign-in calls and assert that getErrorData() receives exactly the text of R.string.error_try_again_later. This probably needs Robolectric or a stubbed application context, because StayFunApplication.getAppContext() is static. A second case should confirm that an ApiException still surfaces its getDisplayMessage() unchanged.